The category images screen, which holds one category's images in three tabs, does not build against the support library and the Google Mobile Ads SDK the app depends on. It calls the activity, fragment manager, action bar, tab layout, view pager, ad view and interstitial ad through short one- or two-letter names those libraries do not publish. Its overridden listener callbacks do not match any real callback. The screen should compile and behave as intended with the libraries' public API, the same way the reader and trending screens are being fixed. That means working tabs, a titled action bar with an up button, a banner, and periodic interstitials that reload after closing.

Today the activity extends a class named `c`. It gets its fragment manager from `f()` typed as `n`, and its action bar from `g()` typed as `android.support.v7.app.a`. Almost every library call goes through letters: `a(toolbar)`, `actionBar.a(...)`/`b(true)`, `sectionsTabStrip.a(...)` with `android.support.v4.b.a_2.c(...)` for colours, `viewPager.a(...)`, `tab.c()`, and on the ad side `interstitialAd.a(...)`, `.a()`, `.c()`, `AdRequest.Builder().c(...).a()` and `adView.c()`. What these names mean is unclear. None of them exist on the published AppCompatActivity, ActionBar, TabLayout, ViewPager, InterstitialAd, AdView or AdRequest.Builder, so the file cannot compile against those libraries.

The anonymous listeners matter most. They carry `@Override` on methods named `a`, `b`, `c` and `a(int)`, so the compiler rejects them outright. Even without the annotation, nothing would call them. No tab reselect would refresh a fragment, and no ad close would trigger `reloadInterstitialAd()`. I map each one by signature and role. The three TabLayout methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The page listener becomes `onPageSelected(int)`. The ad listener gets `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, and the close callback keeps its reload.

The action bar block needs the most care, because `a` is overloaded there by argument type. `a(0.0F)` takes a float, so it is `setElevation`. `a(sectionTitle)` takes a string, so it is `setTitle`. The two boolean calls are harder. I pair `b(true)` with `setDisplayShowTitleEnabled` and `a(true)` with `setDisplayHomeAsUpEnabled`, matching the same pairing in the trending screen. The toolbar's navigation listener implies an up button, which supports that reading. Similarly, `interstitialAd.a()` in a condition is `isLoaded()`, and the `c()` that follows is `show()`. On the builder, `c(String)` is `addTestDevice` and the terminal `a()` is `build()`. The unit id setter, listener setter and `loadAd` follow from their argument types. `adView.c()` in `onDestroy` is `destroy()`.

I could wrap the library in local helpers or subclass with aliasing methods. That would keep the odd names alive and leave this screen unlike the siblings, which already move to `getSupportFragmentManager`, `setTabTextColors` with `ContextCompat.getColor`, and the real ad callbacks. Using the public names directly keeps the screens consistent and readable. Behaviour stays the same: the tab mode is still set twice, the page-selected title is still read and discarded, and `onDestroy` still checks `refreshTask` but cancels `refreshTimer`. I don't touch those here.

Some things still need a look. `TabPagerAdapter` now takes `android.support.v4.app.FragmentManager`, but the fragments are still typed `i` from `android.support.v4.a`. The file also imports `r` from that package, which is probably the adapter's base class. `pagerAdapter.a(...)` and `getPagerAdapter().c(position)` are also unchanged. If those types don't line up with the real fragment classes, `super(fm)` and the reselect lookup won't compile. The reader screen has the same `tabsAdapter.a(...)` leftover, so that probably belongs in a follow-up across all three screens. `CategoryImageFragment`, `CategoryImagesFragment` and `ImageFeedFragment4` must also be support fragments.

A test should first confirm the module compiles. On a device, it should check that the action bar shows `sectionTitle` with home-as-up enabled and that reselecting a tab calls `refresh()` on a `Refreshable` fragment. It should also check that closing an interstitial starts a fresh load, that `onPageSelected` fires on swipe, and that `onDestroy` destroys the banner without throwing when `adView` is null.